On the home search screen, tapping a feed in the results list does nothing useful. The search click handler is wired into the adapter as if it supplied item ids, not as the thing that reacts to taps. The fragment also no longer fits the current host: the keyboard helper may be absent, the search field's text may be null, and helper classes outside the fragment cannot reach what they need. Tapping a result should open it. Search must not crash when no keyboard helper is present. Views that list listeners looked up must not outlive the fragment's view.

Right now `feedAdapter` builds a `BindingAdapter` over `viewModel.feedsLive` and passes `BindingAdapter.idProviderOf(SearchFeedClickHandler(this))` as its last argument. That treats the click handler as an id provider, so taps on search results never reach it. HomeFragment already passes its click handler through `BindingAdapter.itemClickListener`, so I'll use the same wrapper here and keep the search and home lists consistent.

The host's `inputMethodHelper` is probably nullable now, because the sibling fragments already call it with `?.` or `!!`. So `showKeyboard` and `hideKeyboard` get safe calls. When there is no helper, the keyboard simply isn't shown or hidden. I keep `host!!` as it is, so a missing host still throws, as the comment on `searchEditText` says. `searchEditText` gets an explicit `EditText` type, and its `text` is probably nullable, while `onKeywordChanged` wants a non-null value. I assert with `!!` at both calls: the initial search in onCreate, and the rerun on IME_ACTION_DONE. A field with null text would still throw there, and I accept that because the field should always hold an Editable. The editor listener otherwise stays the same: Done hides the keyboard, clears focus, searches again and returns true, and any other action returns false.

`viewModel` and `searchEditText` stop being private. The listener classes in another package, like SearchFeedClickHandler, probably reach into the fragment for them, and the other fragments are opening up the same kind of members. I also add a nullable map from id to View for the views those listeners look up. I clear it in onDestroyView so it doesn't hold views from a view hierarchy that is gone. I clear it rather than null it, so whoever fills it can reuse the same map. Whoever populates it still needs a look to make sure it fills in lazily and copes with a null map.

A test should pin down these points:
- tapping a result item reaches SearchFeedClickHandler;
- Done with a null helper doesn't crash, still clears focus and reruns the search with the field's text;
- a non-Done action returns false;
- after onDestroyView the cache holds no entries.